The slot payout task has fallen out of step with the rest of the game code. It still uses the old callback and pay-table types, the old name for the player's money on the amount model, and the old icon-display helper, so the two slot screens don't line up with the shared model and callbacks they now use. The payout task should use the same types and names as everything else, with the player's money called the balance, while paying out exactly as before: same truncation, same null handling, and the screen refreshed after each spin.

Both branches of the task's switch, the one commented as mode 0 and the default one, compute winnings the same way. A positive multiplier gives bet times payout, with a null bet giving null winnings. Otherwise the bet is checked for null and negated, so a null bet throws before anything is written. Non-null winnings are cut toward zero by the int cast and added to amount.total, and a null total stays null. lastWin gets the unrounded winnings on every run, then updateUI.update() fires. The default branch first calls PayTable.showIcons on the three views. All of this goes through callback.UiCallback and paytable.PayTable, and the field is called total.

The shared pieces now look different. The amount model names the money balance and also holds bet, lastWin and inProgress. The UI callback lives in the functions package and has a single invoke() that returns an Object; FinishSpinAction already implements it and returns Unit.INSTANCE. The second game's pay table is in the slots package and exposes setIcons and multiplier. So I'm moving this task onto those names: the two imports, total becoming balance in both branches, update() becoming invoke(), and showIcons becoming setIcons. I'm renaming outright rather than keeping a total alias or an adapter for the old callback. A second field would split the money into two values that can drift apart. The activity already stores "game_balance" into balance, so balance is the one the screen reads. I'm also updating the comments that say "total" so they describe the field that is actually written.

The arithmetic, the null checks and the order of writes stay exactly as they are. The callback must still run only after balance and lastWin are set, so the texts show this spin's amounts. The (AmountModel) cast on owner.amount still throws ClassCastException for anything else. setIcons still throws IndexOutOfBoundsException for a list shorter than three. I'm not fixing the behaviour where a win with a null bet overwrites lastWin with null. This is only a rename.

Any other code that still uses the old callback, pay-table or total names needs a look, since other files probably move the same way. A test should pin down that a win of 7.5 on a balance of 100 gives 107.0 and a loss of 2.5 gives 98.0. It should check that lastWin keeps the unrounded value, that a null balance stays null, that a null bet on a loss throws before balance or lastWin change, and that invoke() runs once per spin after both writes.